In GarmentFit, the constant that converts texture pixels to blocks has a name that reads as the inverse of what it holds: the value is blocks per pixel, not pixels per block. Anyone reading the max-distance calculation could misjudge its units or "fix" it the wrong way. It should be named for what it is, with behaviour unchanged.

The class holds a private float equal to 1f / 16f, and its doc comment says "Texture pixels to blocks." In the per-row loop, `maxPx * swingScale` is a pixel count, and multiplying it by this constant gives a distance in blocks that goes into `maxDist`. So the value is blocks per pixel. The name `PX_PER_BLOCK` says the opposite, which would mean 16. The arithmetic is right; only the label misleads, and it invites someone to divide by it or change the value to 16.

I rename it to `BLOCKS_PER_PX` and keep the value and the doc comment, which already fit. The one use in the distance calculation changes with it. Changing the value or the operator instead would alter the output, which is not wanted. The constant is private, so it should have no other references, but a quick search is cheap. A test asserting that a known `maxPx` and `swingScale` give `maxPx * swingScale / 16` in `maxDist` would pass unchanged.